When a license file fails to parse, the XML error is only written to the log. Callers, such as an import screen, cannot tell the user what went wrong or which file it was. They need the parse failure message and the file name from the parser object itself.

Right now, when parsing hits an XmlException, the catch block logs "Error occurred: " with the message and sets the response to null. After that, the cause is gone. A caller that gets null cannot tell a parse failure from an ordinary no-match, and it cannot show a meaningful message. I want to keep the message in a field on the instance, set in that same catch block. That is better than rethrowing, because existing callers expect the null result and I don't want to change that contract. I'll expose it through a getter, and add a getter for the file path under a name that reads well in messages.

The field has to be cleared in the state reset along with productFound, key and licensee. Otherwise a reused instance would report a stale error after a later successful parse. The callers that surface this, probably the import path that throws LicenseImportException, still need a look to make sure they read it. A test should pin down three things: malformed XML leaves a non-null message, a good parse after a reset leaves it null, and the file-name getter returns the path given to the constructor.